Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 19, 21 and 24. Readers have to remember which Android release each number means, and lint flags the literals. The checks should name the release they target, with the same behaviour as today.

In WebViewActivity, the cookie code calls CookieSyncManager.getInstance().sync() when SDK_INT is below 21 and cookieManager.flush() otherwise. callJs uses webView.loadUrl below 19 and evaluateJavascript otherwise. Each number is the API level where the newer call appears, which is Lollipop for 21 and KitKat for 19. The number alone doesn't show that. I'll replace them with Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.KITKAT. Those constants equal the literals, so every comparison keeps its operator and bound, and behaviour is identical.

The same clean-up goes across the codebase so no bare literals are left. PreviewWebViewActivity, EditRichTextFormActivity, CommonUtils and GaodeMapActivity get the matching constants for 21, 19, 15, 24, 9 and 8. For 15 the right constant is ICE_CREAM_SANDWICH_MR1, not ICE_CREAM_SANDWICH, and for 8 it is FROYO. I still need to grep for other SDK_INT comparisons against integers. There is no logic change to test, so compiling plus a lint run showing no new warnings is the check.